The binder stubs for the map listener callbacks override dispatchTransaction with parameters named i, parcel, parcel2 and i2. That hides which argument is the transaction code, which is the reply parcel and which is the flags. Give them meaningful names so the dispatch logic reads clearly and is easier to maintain, with no change in behaviour.

InfoWindowLongClickStub.dispatchTransaction checks whether the first int is 1 and returns false for anything else. On 1 it reads a strong binder from the incoming parcel, turns it into a MarkerDelegate through MarkerDelegateFactory.asInterface, and calls enforceNoDataAvail. It then invokes onInfoWindowLongClick and writes the no-exception header to the second parcel. The names i, parcel2 and i2 carry none of that meaning, so a reader has to work out from usage that they are the transaction code, the reply and the flags.

I will rename them to code, reply and flags and leave parcel as it is. The logic stays exactly the same. The same opaque names appear in the sibling stubs for map loaded, map click, map long click and snapshot ready, so I will rename them there too for consistency. That includes SnapshotReadyStub's two-code branch. Because this is a pure rename of local parameters, callers and overrides are unaffected. Existing behaviour tests are enough, and there is nothing new to pin down.